The crusher's screen handler is hard to read and maintain. Its progress calculations and shift-click transfer logic use single-letter or numbered local names that say nothing about what they hold. The private check that decides whether a stack may go into the input slot is named after smelting, although this block crushes. Please give these locals and that helper names that describe their roles, matching the cleanup happening in the neighbouring crusher and recipe code. Nothing the player sees may change: the bar sizes, the shift-click routing and the recipe matching must all behave as they do now.

Three places in the handler do arithmetic or routing that only the comments explain. `getCookProgress` reads properties 2 and 3 into `i` and `j`. If either is zero it returns 0, and otherwise it returns `i * 24 / j`. `getFuelProgress` reads property 1 into `i`, replaces a zero with 200, and divides property 0 times 13 by it. The shift-click method keeps the original stack as `itemStack` and the live slot contents as `itemStack2`, and those two are easy to mix up because both are used in one comparison at the end. The input check is called `isSmeltable`, but it queries the crushing recipe type through `recipeType`.

The problem is only that the names do not carry the meaning. I will rename `i`/`j` in the cook method to `cookTime` and `cookTimeTotal`, the fuel local to `fuelTime`, `itemStack2` to `slotStack`, and `isSmeltable` to `isCrushable`. I am keeping `itemStack` for the copy that is returned, because that name already appears on the line that declares and returns it, and renaming both stacks would make the change harder to check. The other choice would be to pull the property indices out into named constants, or to swap the raw `method_17390` calls for accessors. That would change more lines than needed and would touch how the property delegate is indexed, which the screen and the block entity probably rely on in the same order. Renaming the locals gets the readability without moving any index.

Every expression has to stay the same apart from the identifiers. The guard `cookTimeTotal != 0 && cookTime != 0` must keep both operands, so a zero total still returns 0 instead of dividing. The fallback to 200 in the fuel method has to stay before the division. In the transfer method, the order of the branches matters. The output slot (index 2) moves to 3–39 in reverse. Player slots first try input if crushable, then fuel, and only then move between 3–30 and 30–39. Slots 0 and 1 move back to 3–39. All of that stays as it is, and so does the final count comparison between `slotStack` and `itemStack` that returns empty when nothing moved.

Because `isCrushable` is private, its callers should all be in this class. I still need to search the file for any other use of `isSmeltable`, for example in a slot subclass defined here, so nothing is left pointing at the old name. `isFuel` keeps its name. The same kind of renaming is going on in the crusher screen, where the drawing locals become `x`, `y`, `flame` and `arrow`, and in the recipe serializer. So `getCookProgress` and `getFuelProgress` need to keep their exact names and return ranges, because the screen calls them.

The edge cases are the ones the comments already describe. Zero in either cook property gives 0. Zero fuel time falls back to 200. An item that is neither crushable nor fuel, when shift-clicked from a player slot, just moves between the main inventory and the hotbar. The one-slot `class_1277` passed to the recipe manager is still the only input the match reads.

A test should pin down the existing behaviour rather than anything new. Cook progress of 100 of 200 gives 12, and a zero in either property gives 0. Fuel progress with property 1 at zero divides by 200, so 100 gives 6. Shift-clicking a crushable item from the hotbar puts it in slot 0, and shift-clicking the output slot puts it into the player range. If those all still pass, the rename is purely cosmetic.